The city settings interactors in app.configuration carry the unclear names ZalvoTraInteractor and CrossZalvoTraInteractor. Those names say nothing about what the types do, and every consumer repeats them in its fields, parameters and dependency methods. Coupon info, promo code info, time zone resolution, bonus calculation and loyalty program wiring all use them. The types should get descriptive names that say they provide city and cross-city settings, and every usage should follow, so the code reads clearly and compiles.

Today FieldInjector, a Java helper, imports ZalvoTraInteractor and CrossZalvoTraInteractor and writes straight into the public fields of CouponInfoFragment. injectListener assigns fragment.zalvoTraInteractor, and injectCallbacks assigns fragment.cityProvider. The types only supply city data such as getCityInfo(), city and getCity(cityId) with a timeZone, so I give them descriptive names: CitySettingsInteractor and CrossCitySettingsInteractor. The rename has to spread everywhere at once. Because FieldInjector reaches the Kotlin lateinit fields by name, renaming the fragment field to citySettingsInteractor means the injector must assign that exact name or it stops compiling. The Javadoc {@link} targets have to follow too, both the field reference and the @param type links.

I rename only the types and the fields named after them. cityProvider in CouponInfoFragment and currencyFormatter in PromoCodeInfoFragment stay as they are. Renaming them would touch unrelated semantics and the Javadoc that points at them. Behaviour is unchanged. Nulls are still stored as is, and the fragment still formats the end date with a possibly-null time zone. Named arguments matter, such as citySettingsInteractor = in BonusCalculationModule. So CityPaymentDiscountProvider's constructor parameters need the same rename, and that still needs a look, along with the DI component exposing citySettingsInteractor() and crossCitySettingsInteractor(). A build that compiles plus the existing fragment and time zone tests is the real check. A test can pin that injectListener sets citySettingsInteractor on the fragment.